When a ride ends on the booking host, the passenger gets no way to rate it. They should see a rating screen with stars, an optional comment, and a send button that stays disabled until a star is chosen. A good rating should go on to the app-store prompt, and a low one should go straight back home. Today the ride's feedback is simply lost.

RideComponent already fills the view model factories for the ride tracking fragments through RideFragmentInjector: assigning driver, driver details and the cancellation screens. The new rating fragment on the booking host is an ElnoViaFragment, so its factory has to come from the same place. That means a new inject overload on the interface and its implementation in RideComponent. RatingViewModel takes the application, rides twice, and the dispatcher. It also takes two callbacks: one that ends the ride and one that shows the store prompt. Which prompt to show is probably decided inside the view model by the star count.

For the end callback I build an EndRideRef around the fragment and call it lazily, so the end runs against the fragment's state at that moment. The store callback goes to fragment.goToStoreRatingPrompt(). Reusing RatingViewModel keeps the rules for the disabled button and the comment in one place, instead of copying them into a booking-specific model. The tests run a full ride through "dropoff" and then check four things. Send stays disabled until a star is given, even after a comment is typed. Five stars leads to "Enjoying the app?" and then home. Two stars goes straight home. The backend stores both the rating and the comment.